At present, tapping a history entry, or arriving from a history entry's playback request, has nowhere to go. NavigationAction kind 1 and LegalActionCoroutine kind 6 navigate to a history detail destination, but the navigation graph registers no such route. The playback opener also stores the entry it resolves and never uses it. Users should land on that entry's own page, on top of History, with playback, copying and back navigation working. Without that page, history is a list you can browse but cannot open.

Today the main graph builder in ContentBlock registers the tab screens, the voice input page, the offline OCR route and "legal_analysis", and stops there. Nothing answers "history/detail/{historyId}". The navigate calls from NavigationAction kind 1 and LegalActionCoroutine kind 6 therefore have no destination. The playback opener in PlaybackRequests fills a history holder with the entry's id, but its own comment says no page reads it. It still only opens History.

I will add the route beside "legal_analysis" and give it a new ContentBlock kind, 18, following the kind 17 pattern. Its body builds the detail screen with LegalComposableLambda case 3, which takes the nav entry (my4), the playback controller, the collected history UI state, the history view model, the router, a back action, a result store and a one-argument action. For back I reuse kind 13, the existing back action, so behaviour stays the same as other screens. The back action, the AndroidResultStore on the activity and the TranslationDraftAction go into a single remembered array. That way recomposition doesn't recreate them and the lambda gets stable identities. The state comes from collectAsState on graph.historyViewModel.getUiState().

The screen casts its arguments to Action, lh2 and PlatformBridge. That means ActionDispatcher3 has to implement Action with an invoke() that delegates to a(), and ActionDispatcher4 has to implement lh2 with b(value) that delegates to invoke(value). Otherwise the casts fail with ClassCastException. In PlaybackRequests, after each handled request, I run LegalActionCoroutine kind 6 with the stored id. Its completion action clears the holder so the same entry doesn't reopen on the next request. The now-stale comment on HistorySearchViewModel.setQuery that credits LegalActionCoroutine kind 5 should go as well.

Edge cases: the entry may not be a my4. That cast is unchecked here, so it probably needs a look if other entry types can reach this route. The history id may also not match a loaded entry, so the screen should tolerate a missing item. A test should check three things: navigating to history/detail/{id} renders that entry, back returns to History, and a history playback request opens History and then the detail page exactly once.